Several adapters override framework callbacks with parameter names like `p` or `arg0`/`arg1`. These names say nothing about the values, so the methods are harder to read and look out of line with the rest of the code. The parameters should carry meaningful names, and behavior must stay exactly the same.

In ClassHomeAdapter, `onCreateViewHolder` takes its `ViewGroup` as `p`. It uses `p` to get a `LayoutInflater` from its context. It inflates `R.layout.item_home_calss` into `p` without attaching, then wraps the view in a `Holder`. Nothing is broken. The single-letter name just hides that this is the parent the item view is measured against. I'll rename it to `parent`, the name the RecyclerView callback conventionally uses, and update the two uses inside the method. The signature's types stay the same, so the override still binds and callers are unaffected. The inflate call still passes `false` for attaching.

The same cleanup belongs in CollectGoodsAdapter's `onCreateViewHolder`. BannerAdapter and ActivityBannerAdapter also need it, where `isViewFromObject(arg0, arg1)` becomes `(view, object)` with the same identity comparison. Other adapters in the project probably have similar names and still need a look. There is no behavior to test beyond confirming the build and that the lists and banners still render.